Test helpers for driving the More pane are scattered across test classes and partly duplicated. Opening the pane, finding a row by title and tapping an item are written several times, and they find rows and tap items in different ways. Tests for new features, such as custom questions, need the same steps. These helpers should live in one place that every test can call without passing the activity around.

Right now OptionsAndMoreTest has static openMore(main) and moreRow(main, title). moreRow walks the listView1 adapter and compares the text of each row's check box or title view. HideAndHistoryTest builds its own openFromMore on top of those two, reaching the items through a MoreAdapter cast. PicturesTest has a private clickMoreItem. That version presses 更多 on its own and taps list.getChildAt(i), which depends on the row already being laid out. Three copies of the same idea keep drifting apart.

I'll put openMore, moreRow, clickMoreItem and openFromMore in AppTest as instance methods, so they use main and idle() directly. moreRow will match on more.items.get(i).title and build the row through the adapter's getView. clickMoreItem then finds the item's position with items.indexOf(row.getTag()), so it works even when rows aren't laid out. This assumes the adapter sets each item as its row's tag. I also need to check that MoreActivity.items and a listView field can be reached from the tests. clickMoreItem will no longer open the pane, so the two PicturesTest call sites need openMore() first. The old helpers and imports that are no longer used go away. The existing tests should still pass, and the new CustomQuestionsTest should be able to use the helpers.